Opening a link in a Custom Tab from the websites list needlessly decodes the bookmark icon into a bitmap that is never used. That wastes work and memory on every open and adds clutter. The tab should open exactly as before, just without this dead decoding.

In MyWebSitesActivity, the method that builds the Custom Tabs intent calls BitmapFactory.decodeResource on R.drawable.ic_action_add_bookmard and throws the result away. The call is not assigned or passed to the builder, so it only costs a resource decode each time a link is opened. The builder setup around it is unaffected by it: the start and exit animations, the share PendingIntent aimed at ShareBroadcastReceiver, and the "share_link_using" menu item. I am deleting the call instead of wiring the bitmap into the builder (for example as an action button icon), because that would change what the user sees, and this cleanup is not meant to.

HomeFragment has the same leftover: a Bitmap decoded from that drawable and never used. I'm removing it there too, together with a few redundant casts and ternaries in other files. The BitmapFactory import may become unused and should be checked. There is no behaviour to test beyond confirming the Custom Tab still opens with the share menu item.